Chase reminder notifications should reach the user on every Android version the app supports, not only the newest ones. Right now the notification-permission check may wrongly fail, or fail to run, on older devices, so reminders are quietly dropped. The permission gate should behave correctly across versions.

Right now, after `ChaseWorker` builds its notification and adds the done action, it calls `context.checkSelfPermission` for `POST_NOTIFICATIONS`. It posts through `NotificationManagerCompat` only when that check returns `PERMISSION_GRANTED`. The trouble is that `POST_NOTIFICATIONS` is a runtime permission only from API 33. On older releases the platform probably does not know the permission and reports it as denied, so the reminder is dropped without any error. The framework method also does not exist below API 23; whether that matters depends on minSdk, which I still need to check.

I'll switch the check to `ContextCompat.checkSelfPermission(context, …)`. It handles older API levels in one call, and on versions before 13 it probably treats the permission according to whether notifications are enabled. I prefer this to an explicit SDK_INT branch because it keeps the gate to a single line and matches how the shared `notify` helper in the notifications object is being updated. The posting path itself stays the same. A test should confirm that on a pre-33 device with notifications enabled the reminder is posted, and that on 33+ without the permission it is still skipped.